The result parameter of onPostExecute in CommentPost is named `list`, but the value is one object, and in the comment path it is often a Status. The name misleads readers. Rename it so it describes what arrives, and keep behavior exactly the same.

In CommentPost's AsyncTask, onPostExecute takes an Object called `list`. It dismisses the progress dialog. If a listener is set and the value is a Status, it sets `message`: the fixed success text when getStatus equals "success", or the server's error message on error. Otherwise `message` keeps its earlier value. The same value then goes to listener.getData. Nothing here is a list, so the name suggests a collection that never arrives and makes the instanceof Status check look strange. I'm renaming it to `result`, which fits any single payload, including null. The sibling tasks ClaimPost and AddVideoPost get the same rename, so the copied pattern reads the same everywhere.

This is a rename inside the method body only. The parameter name is not part of the override's signature, so callers and the listener interface are not affected. The known hazard stays as it is: a Status whose getStatus is null still throws on the UI thread. A test should check that a success Status produces "评论成功", and that an error Status passes through the server's message unchanged.